DialogClickListener sends button clicks to DialogUtils.Builder handlers named just a and b, and its own comment repeats those names. A reader cannot tell which handler serves the positive button and which serves the negative one. The routing should read clearly at the call site.

Right now onClick switches on kind. Kind 0, which positiveListener uses, calls DialogUtils.Builder.b, and any other kind, including negativeListener's 1, calls DialogUtils.Builder.a. Those single-letter names say nothing about which button they serve, and the class comment can only repeat them. In DialogUtils.Builder, the real handlers are onPositiveClick and onNegativeClick. Both are private and both have empty bodies, because AlertDialog dismisses itself on a button click.

My plan is to make those two methods public and have onClick call them by name, then update the comment to match. I prefer that to keeping a and b as aliases, since aliases would keep two names for the same thing. Behaviour should not change, as both handlers stay empty. Any other caller of a or b still needs a look, and probably has to move to the new names. A test should check that positiveListener reaches onPositiveClick and that any non-zero kind reaches onNegativeClick.